The relative-time formatter in TimeFormat builds its "today", "yesterday" and "this year" cutoffs from bare integer Calendar field numbers and values (11, 12, 13, 14, 5, 2, 0). Comments are needed just to say what they mean. The code should name the Calendar fields and the month directly so it can be read and checked without decoding numbers, and the output must stay exactly the same.

Today the code zeroes fields 11, 12, 13 and 14 on the reference Calendar to get the start of today. It uses add(5, -1) to step back to yesterday's midnight. For the start of the year it calls add(5, 1), then set(5, 1) and set(2, 0). Those numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONTH, and 0 is JANUARY. I swap each literal for the matching Calendar constant. Because the constants equal the literals, behaviour cannot change. The before() comparisons stay as they are, including the point that exactly midnight falls through to yesterday, and so do the format patterns. The comments that only decoded numbers go away. I keep the notes about midnight, about the time staying zeroed, and about the year coming from today's date. I use HOUR_OF_DAY on purpose, not HOUR, because 11 is the 24-hour field and HOUR would only reset the AM/PM hour.

The same cleanup is going through other utilities: toast durations and gravity, span flags, intent actions, layout params and the hex digits. It is the same kind of literal-to-constant swap. For a test, I would pin the output for a time just after today's midnight, one exactly at midnight (it should read as yesterday), one late yesterday, and one on 1 January of this year.